The chat applet has three problems. Pressing Enter in the message box sends the message but also puts a newline into the field. If connecting fails, for example because of a bad port or an unreachable server, the whole process exits instead of going back to the login form. Disconnecting sends a Detach but leaves the socket open. The wanted behaviour: Enter sends with no stray newline, a connect error shows in the status line and the login form stays usable, and disconnecting closes the socket.

Today OnKeyPressed runs from the keyTyped listener on etMessage and sends when the typed char is 10. The keyPressed handler is empty, so the text area still inserts the newline, and the old comment leans on SendChatMessage clearing the field afterwards. The catch block in the connect path prints the error and calls System.exit(-1), which kills the JVM. In an applet or an embedding host that is far worse than showing an error. DoDisconnect sends Detach only when socket is non-null and IsAttached(). It then resets the UI locally but never closes the socket.

For Enter, I'll consume the event in keyPressed when the key code is VK_ENTER. Sending stays in keyTyped, because only typed events carry the character OnKeyPressed checks. Consuming the press should keep the text area from inserting the newline while the typed event still arrives. For the connect failure, I replace the exit with SetStatusMessage(..., false) using the same "Error initializing communication socket: " text that is printed. The login controls are not touched there, so they should stay enabled. For disconnect, I close the socket right after sending Detach, inside the attached branch, and swallow any close exception. The UI reset still happens regardless, which matters when the server has already died. One thing still needs a look: closing right after SendCommand may cut off the Detach reply that commandCompleted would otherwise show.

The frame version of the client has the same three issues and gets the same treatment. Tests should log in with a non-numeric port such as "x" and assert that the status starts with the error text. Then, in the same window, they should log in with the real port and reach attached state.